On the About screen, if the alarm is ringing and I tap an entry in the other-apps list, the store prompt appears. If I then press the alarm-off button instead of answering the prompt, the app opens the store link and the alarm keeps ringing. Alarm-off should always silence the alarm and never act on a pending prompt, and a test should keep it that way.

In AboutActivity.didPressBtnCloseAlert, the flAlertAlarmOff case falls through into flAlertYES. The action therefore depends on alertType, which the last alert method set. When the alarm panel is up and the user then taps an other-apps row, alertType probably becomes 10. Alarm-off then opens the stored link and never stops DEAlarmService. I will give flAlertAlarmOff its own branch that calls stopService for DEAlarmService and breaks, and update the doc comment to match. YES keeps deciding by alertType, so YES with alertType 1 still stops the service. I prefer this to resetting alertType inside the alarm method, because the order of the two prompts can't be relied on. AccountActivity has the same fall-through and needs the same fix.

For the test I run offline, seed one other app with saveOtherApps, and set DEAlarmService.isPlayingSound so the alarm panel shows when the screen opens. Then I wait for the list to hold the header plus the app, click row 1, and press flAlertAlarmOff. The test should check that no activity was started, so the link was not followed. It should also check that the next stopped service is DEAlarmService.